The language filter's view model names its "Show all" action showAll, while the rest of the tree calls it clear, and its doc comment says so. The naming should be consistent so the language screen and its callers agree on one name.

Right now LanguagesViewModel exposes showAll(), which calls replace(emptyList()) so no language is kept and every language is shown. Its class comment admits the mismatch: the tree calls this action clear, and it says ViewModel keeps the name internal. That split means anything wiring the "Show all" button to the view model has to know about two names. I'm renaming the function to clear(), keeping its body as replace(emptyList()), and updating the class doc so it just says [clear] ("Show all") drops them all. I'm not adding an alias, because keeping both names would preserve the confusion. toggle and selectAll stay unchanged.

Every caller of showAll, probably the language screen's "Show all" button, still needs a look and has to move to clear. A UI test should open the language filter with films in "en" and "fr". Clicking French should store ["fr"] for the profile, and then clicking "Show all" should leave the profile's languages empty.